HomeFragmentTest is unreliable now that the home screen's work also runs through MainActivity. It can pick up a home scope left over from an earlier test's container. Also, the deck list never lays out every row under the search field and buttons. The test should see only its own decks and count every row.

Right now launchHome builds a bare FragmentActivity and hosts the home fragment in it. MainActivity never starts there, and MainActivity is what registers the home scope afresh over the current container. So AppServices can still hold a scope from an earlier test in the same process, and the fragment talks to that stale scope. I'd rather clear it by calling AppServices.Companion.setScope(null) before building the activity than start MainActivity here. This test is meant to check the fragment alone, and the new HomeDeckActionsTest already covers the MainActivity path. I still need to look at how the fragment gets its scope when none is set.

The wait loop only idles the looper and sleeps, then compares recycler.getChildCount() with the expected count. Under Robolectric the recycler gets no real size, and with the search field and buttons above it, it may never bind every row. Inside that loop I'll measure it, then lay it out at 1080 by 20000. That's tall enough that every deck gets a child view, and the names the test reads match all decks, not just the ones that happen to fit.